The diary cover screen still depends on helpers the rest of the app is moving away from. It uses a standalone collection-emptiness utility, wraps requests in a separate HTTP client entry point, and overrides older names for the page-name hook and the request failure callback. Sibling activities are being moved onto the shared toolbox and the current base-class and callback contracts. This screen should follow the same conventions so the older helpers can go and the page keeps loading pictures and saving covers as before.

Today the cover screen reads the selected and all-picture lists from the intent and copies each into its own list only when `CollectionUtil.isEmpty` says it holds something. Saving shows the progress dialog and sends an `ApiRequest2` through `HttpClient.request` to the token endpoint. A `ResponseCallback2` handles the result, and its failure override is `onFailure(int, String)`, which dismisses loading and shows a toast. The page-name override is `onStart2`. The sibling activities are moving to `ToolBox.isListEmpty`, `getPageName`, and requests that enqueue themselves, so this file has to follow or it will stop compiling once the old names are gone.

The simplest consistent fix is to swap each usage for the shared counterpart rather than keep local wrappers. The emptiness checks become `ToolBox.isListEmpty`, and I'm assuming it treats a null list as empty, since the intent extras can be null. The request becomes `new ApiRequest2(...).enqueue(...)`. The failure override is renamed to `onError`. This last one matters: if `ResponseCallback2` now declares `onError`, a method still named `onFailure` would probably never be called, and the loading dialog would never close on failure. Both imports become unused and should go. `ToolBox` may need an import, or it may already resolve here, so that needs checking.

A test should check that null or empty intent lists leave both picture lists empty, that non-empty ones are copied, and that a failed token request dismisses loading and shows the "获取token信息失败" toast.